The enterprise pay tests cover several flows, including resetting the trade password, but nothing covers confirming an enterprise order. That flow has the most moving parts. The confirm screen loads the product, the buyer picks staff members in the enterprise picker, the total goes up with the head count, and submitting opens the order detail. A regression anywhere in that chain would go unnoticed. I want a test that drives this whole flow end to end. It should check the picker's enterprise id, the recalculated total, the order id handed to the detail screen, and the staff ids and product id sent to the backend.

The test class already has what this flow needs. There are the helpers entHome, open, top, waitFor, waitForStart, clickRow and text, a fake backend keyed by endpoint path, and sent() for inspecting the request parameters. CreateOrderActivity is opened with the PRODUCTED_ID, SERVICEID and ISFROMENT extras. Its CreateOrderFragment fetches /msi/view_ent_order.php and should show the price. With a price of "5000" and one participant I expect "50.0" in total_price_num_tv, so the price is probably in cents.

The hard part is the round trip through the picker. Tapping choose_join_people_tv starts EnterpriseActivity for a result, and I want to assert that the intent carries ent_id "7" under KEY_ENTERPRISE_ID. I could fake a result intent by hand. That would skip the picker's real selection and result-building logic, which is exactly what I want covered. Instead I open the picker with the captured intent and serve two users from /msi/select_ent_user.php. I tap both rows, then tap the "确定(2)" button. I only tap that button after selecting both rows, because the button text depends on the count. Robolectric does not send the picker's result back on its own, so I use shadowOf(order).receiveResult with the picker's result code and intent. That needs a static import of Shadows.shadowOf.

Once the result arrives, two staff members should double the total to "100.0". I use waitFor rather than asserting right away, because the update may be asynchronous. Submitting goes through cancel_bt, which is odd-sounding but is the confirm button in this layout. Its request hits /msi/add_ent_order.php, which returns order_id_scope "101", and then the detail screen starts with GETORDERID "101".

For the request itself, contacts_id_scope[] is probably joined with commas. The order of the ids may follow the picker's internal collection rather than the tap order, so I compare the split values as a Set instead of as a string. I also check that product_id[] is "9". Together these checks cover the product load, the enterprise id passed to the picker, the selection result, the price math and the submitted payload, without depending on incidental ordering.